The bulletin API's list-loading and message-action methods are named and documented as "add bulletin" and "update bulletin", with parameters called token, user_id, type, title and content. The message presenter actually passes a URL, page, page size, token and user id, or a URL, message id, token and user id. Nobody can read these calls correctly. The names, parameters and comments should describe what is really sent, without changing behaviour.

Today addBulletin takes (String token, int user_id, int type, String title, String content) and passes them in order to TeacherApi.fetchUserPage. MessagePresenter.loadLetters calls it with url, page, pageSize, token and userId, so the types line up only by position. The same is true of updateBulletin. deleteMessage calls it with a URL built from Constants.lemon_url + Constants.deleteMessage, a messageId, and then arguments it names url and extra, which are really the token and userId. The class comment claims add and update pass no URL, and another comment points out the long/int mismatch on user_id. Both miss that these slots carry a URL and a message id.

I want to rename rather than add new methods beside the old ones. Keeping addBulletin and updateBulletin would leave the misleading names in place, and I expect nothing uses them for real add or update, though I still need to check for other callers. I will rename them to loadListPage and postMessageAction and keep the argument order, so fetchUserPage and markBulletinRead receive exactly what they do now. The interface javadoc, the class comment and the presenter's parameter names (unread becomes position, url and extra become token and userId) need the same treatment. A test should confirm that each presenter path reaches TeacherApi with unchanged arguments, including url2 for deletion.